Building PageData from a map fails when "polygon" or "cleanupApplied" is present but null, which happens when the JSON carries an explicit null. It should fall back to an empty polygon and to false, the same way the other optional fields already handle null.

The secondary constructor of PageData reads a source map. Most optional fields already go through `?.takeIf { it != JSONObject.NULL }`, but "polygon" and "cleanupApplied" only check `containsKey`. When the key exists with a Kotlin null or JSONObject.NULL value, the code casts it straight to List or Boolean. A JSONObject.NULL there throws a ClassCastException. A Kotlin null throws too, because the cast targets a non-null type. So a payload with an explicit null breaks the whole PageData construction.

I'll make both fields check the value instead of the key. For the polygon, I treat both null and JSONObject.NULL as absent and return an empty list. For cleanupApplied, I follow the existing takeIf pattern, cast to Boolean?, and default to false. A missing key behaves as before. A wrongly typed value still throws, which is fine. Tests should check that an explicit null and JSONObject.NULL give an empty polygon and cleanupApplied false, and that real values still parse.